When an image download fails partway through, for example on a read timeout or dropped connection, the loader leaves the cache file's output stream open and never disconnects the HTTP connection. Repeated failures leak file handles and sockets. Cleanup should happen whether the download succeeds or fails.

Right now the loader opens the connection, gets its input stream, opens a FileOutputStream on cacheImgFile, copies with AppUtils.copyStream, then calls os.close() and conn.disconnect() in sequence. Any exception from getInputStream, the FileOutputStream constructor or the copy skips both calls. The outer catch of Throwable only prints the stack trace, so the failure is hidden while the stream and connection stay open. Read timeouts make this a normal event, not a rare one.

I'll use nested try/finally blocks. The inner one closes os after the copy, and the outer one always calls conn.disconnect(), including when opening the stream or the file fails. Try-with-resources would be shorter, but HttpURLConnection is not Closeable, so the disconnect needs an explicit finally anyway. Plain finally blocks also probably keep the code compatible with the project's source level. Exceptions still reach the existing catch unchanged, and decodeSampledBitmap runs only after a clean copy. A test should force copyStream to throw and check that the output stream is closed and disconnect is called. It should also check that a successful download still decodes the bitmap.